The parameter names in the main repository's pass-through methods are misleading. Several describe a different value from the one actually forwarded: a token is called "type", a gift id is called "modifyType", payment order ids are called "orderId" or "header", and the paging arguments of the product and fortune-order lists are named in the wrong order. Anyone reading the repository or calling it from a view model can pass the wrong value in the wrong slot. I want every parameter name, and the paging comment, to say what each argument really is. Runtime behaviour must not change.

MainRepository is a thin layer. Each override here hands its arguments, in the same order, to mHttpDataSource and returns the Observable it gets back. There is no validation and no reordering. The only logic is positional, so whatever the parameters are called, the first argument lands in the data source's first slot. That makes the names the only documentation a caller has, and many of them are wrong. getBanner takes a "type" that the comment also calls a type, though the value is a login token. getGift's second argument is named modifyType. getMsgUnReadCount takes rid and shopId. getWechatPay and getAlipay both take orderId and openId. getRefund's first argument is called header. The getProductList comment lists page, limit, categoryId and sort as the order.

The names look like they were copied from unrelated methods and never corrected. I want them to match what the data source and the backend actually expect: token, giftId, url and token, rid with h5ScenceType or returnUrl, rid and reason, userId, oType, rType, and id. I believe these follow the HttpDataSource declarations, but I still need to compare each one against the interface so the repository and its source describe the same thing. I also have to fix the getProductList javadoc so it states pCategoryId, pFlag, pageSize and pageNum, while keeping its point that callers own the paging values because nothing checks ranges.

Renaming is better than reordering parameters or adding wrapper types. Changing the order would quietly alter the meaning of every existing call site. A request object for two or four ints would be a larger API change than this cleanup justifies. Java matches arguments by position, so a pure rename keeps the compiled behaviour identical and only fixes what readers see. While I'm at it, I'll apply the same cleanup to the neighbouring files: the route body in HttpApiService.postJsonCommend, the getType upload argument in HttpDataSource and HttpDataSourceImpl, and the mAdBeansAll argument in AdManager.setAdBeansAll.

The risky cases are where the old name suggested a different meaning, not just a different spelling. getProductList was documented with page first, but the first slot is pCategoryId. getCeSuanOrderList went from page, limit, isFinish, type to pageNum, pageSize, type, flag, so its third argument was called isFinish and is now called type. getPaiPanRecord's single int was called page and is really oType. Any caller that trusted the old names may already be sending a page number where a category or type belongs. The rename doesn't change that, so I need to go through those callers and confirm the values they pass fit the corrected names. Any that don't are separate fixes.

The getWechatPay comment, which says the response is the OrderBean_WechatPay itself and not a BaseBean envelope, stays as it is. The return types of every method also stay the same. Only parameter identifiers and two comments change in this class.

A test should fix the pass-through contract, since names are not observable. Using a mocked HttpDataSource, I would call each repository method with distinct values in every position. For example, getProductList(1, 2, 3, 4) and getCeSuanOrderList(1, 2, 3, 4) must reach the data source as the same four values in the same order. getWechatPay, getAlipay, getRefund and getMsgUnReadCount must forward both strings unswapped. Each method must return the data source's Observable unchanged. That way, if someone later "fixes" an order to match a name, the test fails.